Querying a versioned entity with named parameters builds HQL that puts the revision subselect in the FROM clause. Only a patched Hibernate can parse that, so on stock Hibernate the revision lookup breaks. Queries like finding devices by site, or sites by name, in the new versioned Site/Device test model need to run on stock Hibernate. They should still pick the right revision of each object.

Today, when useNamedParameters is true, HibernateDomainManager calls RevisionQueryHelper.insertRevisionFromClause to add a subquery to the FROM clause. It then calls appendRevisionWhereClause to tie the entity alias to it. Stock HQL does not allow subqueries in FROM, so this query only parses on the patched Hibernate. The positional-parameter branch already takes another route. It uses a HibernateRevisionSubselect, and judging by its name it is probably meant to go into the WHERE clause. I'll mirror that for named parameters with a HibernateNamedParametersRevisionSubselect. It builds the same revision subselect text, and I compare entityAlias.revisionKey.revision.id against it in WHERE. The inner query needs its own alias so it doesn't clash with the outer one, so I use entityAlias + "Sub". It also needs the same levels and the flag for whether a querying revision is set.

Before relying on it, I still need to check the new class. The named parameters it emits must match what the caller binds later, both with and without getQueryingRevision(). It also has to work with the levels argument as it stands. A test using the Site/Device versioned model should pin this down. It should save several revisions of a site and run a named-parameter query, once at the latest revision and once with a querying revision set. In each case it should check that exactly the expected version comes back. It should also check that the query parses on stock Hibernate.